On Screen2, calling the frame's dispatchEvent procedure with a component, its name, an event name and an argument array does not run the handler. Likewise, calling process-exception with a Throwable does not reach the exception handler. Both should run when given their proper arguments, so that button clicks load their pages and runtime errors produce an alert dialog.

In the frame's match methods, case 12 (one argument) only accepts arg1 when it is a Screen2 instance. Case 13 (four arguments) wants a Screen2 first, then a Component and two Strings. Those guards do not fit how the procedures are called. process-exception receives a Throwable. dispatchEvent receives the component, its name as a String, the event name as a String and an Object[] of event arguments. When the checks fail, the call is probably rejected before the method body runs. So clicks never load a page, and errors never show a dialog.

The fix is to align the guards with the real parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13. Loosening everything to Object would also make the calls pass, but it would lose the type-mismatch signal. Screen3's frame has the same faulty guards and needs the same correction.

Tests should call dispatchEvent.apply4 on a button with a click. They should assert that it returns TRUE and that WebViewer1 points at the matching asset page. They should then call process-exception with an error and check the latest alert dialog's message. For Screen2 that error is a YailRuntimeError; for Screen3 it is a plain IllegalStateException.